The view lookups in AnalystQaListAdapter, and the matching adapters and activities across the app, still cast every findViewById result to TextView or ImageView by hand. Those casts are now redundant noise that the IDE flags. The lookups should read cleanly without them. Behaviour and layouts must stay exactly as they are.

In getView, AnalystQaListAdapter inflates a1007_analyst_qa_list only when convertView is null. On every bind it then looks up seven child views (questions_name, questions_content, questions_datetime, answer_name, answer_content, answer_picture, answer_datetime), each with an explicit cast. The casts probably date from when findViewById returned a plain View. Now the method is probably generic and infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types of the locals, so the inferred type stays the same.

I am not adding a ViewHolder, even though the comments note that lookups run on every bind. That would change behaviour and is a separate task. The same cleanup goes into the sibling adapters, TMainA and StartAdvertA, for consistency. In RssDetailAdapter it also touches ViewFinder.find, which I still need to confirm is generic too. I also need to check that the build's compile SDK supports the generic signature. No new test is needed. Compiling, and the rows still rendering with their text and pictures, is enough.